The app still starts the Bugly crash-reporting SDK at launch, and we no longer want it. Start-up should skip it entirely, while the app's own crash handler, user cache and video player set-up keep working as before.

Right now AppModule, in the main process, initialises UserCache and installs CrashHandler as the default uncaught-exception handler. It then calls CrashReport.initCrashReport(application), which reads the app id from the manifest's BUGLY_APPID meta-data, and after that sets up the LeCloud player. Bugly probably installs its own uncaught handler that wraps ours. Once the call is gone, CrashHandler should be the last handler in the chain. I need to check that it still behaves correctly in that role. Only the call, its comment and its import change in this file. UserCache, CrashHandler and the LeCloud order stay as they are.

The comment says LoginViewModel sets the Bugly user id, so that call has to go too. If it stays, it either breaks compilation once the dependency is dropped or calls into an SDK that was never initialised. I also need to look at the BUGLY_APPID meta-data, the Gradle dependency and any ProGuard rules. A test should pin down that start-up and login still work without Bugly on the classpath.